When play is tapped in the player screen, the app prepares the streamed song on the UI thread. With a slow stream, the screen freezes until the stream is ready, and if preparing fails, the pause icon stays on even though nothing plays. The tap should return at once, with the stream prepared in the background and playback starting when it is ready. A failure should show the play icon again and leave the player ready for another try. The player tests should cover both the slow-stream path and an invalid-state call.

Right now the play handler sets the pause icon and the data source, then calls the synchronous prepare(). After that it sets volume and looping, sets the seek bar max to getDuration(), starts playback and spawns the updater thread. For a streamed URL, prepare() blocks the UI thread. Any exception only reaches the catch, which prints it and leaves the pause icon showing with the player in whatever state it reached. I plan to switch to prepareAsync(). An OnPreparedListener does the volume, looping, max, start and updater-thread work. An OnErrorListener resets the player and shows the play icon again. The catch also resets and shows the play icon. I could have kept prepare() and only fixed the catch, but that still freezes the screen, so async is the real fix. The updater's run() gets wrapped in a try as well, probably so that a reset while it reads the position can't crash the thread.

In PlayerActivityTest, the shared serveAndPlay helper now has to idle the main looper after the click, because under Robolectric the preparation completes only when the looper runs. For the main play/stop test I want to pin down the new behaviour directly. I give the media info a 5000 ms preparation delay and click. Right after the click, the shadow state must be PREPARING, which proves the tap returned before playback. Then I idle the looper for five seconds, sleep briefly for the updater thread, and assert isPlaying, the data source and looping as before.

The drag test should also make the shadow player use ASSERT for invalid-state behaviour. That way a seekTo or similar call that the player's current state refuses throws, as on a device, and the "seeks only while playing" rule is checked honestly and not silently tolerated.